The event listener that forwards MAX ad SDK callbacks to our interstitial adapter and app-open provider still refers to the callback holder by the type name ActivityRef7. That trailing number means nothing to a reader, and it makes the code harder to search and reason about. The holder type has now been given its plain name elsewhere in the project, so this listener should use the same name for every local it declares. Comments that mention the type should match too. Ad event handling must behave exactly as it does today.

Today MaxAdEventListener handles each ad event in two branches. One casts owner to MaxInterstitialAdapter and reads its callback field. The other casts owner to MaxAppOpenAdProvider and reads its listener field. In every branch the value goes into a local declared as ActivityRef7 and is null-checked. On null the code calls ObjectUtils.throwUninitialized("listener") and then has an unreachable throw null. The click path goes further: it skips the holder's notify methods, casts activityRef7.target to AdControllerState and takes its clickHandler.

The need is a rename. The holder type is being renamed from ActivityRef7 to ActivityRef across the project. The fields this file reads, adapter.callback and provider.listener, are probably already typed with the new name in their own classes. Once that happens, any local here still declared as ActivityRef7 no longer compiles. So every local type declaration in this listener has to move to ActivityRef. One comment in the click branch names the type in prose, "skip ActivityRef7's notify methods", so I update it to match.

I keep the local variable name activityRef7 as it is. Renaming it would be tidier, but it would touch every use site in each branch and make this step larger than the type change requires. The variable name is only local and has no effect outside the method, so it can be cleaned up separately. I also leave the null checks, the throwUninitialized("listener") calls, the throw null lines and the AdControllerState cast unchanged. None of them depend on the type's name, and changing their behaviour is not part of this task. Using var or removing the explicit type would also fix the compile error, but it would hide what the code works with. The explicit, meaningful name is the point of the rename.

I also need to cover things outside this file. The declarations of callback in MaxInterstitialAdapter and listener in MaxAppOpenAdProvider need to carry the new type. Any other class that imports or refers to ActivityRef7 needs the same treatment. I should search the project for the old name, including comments and strings, so nothing stale is left. If the type is reached by reflection or listed in keep rules, those entries need a look as well. That is a likely place for a silent break that the compiler will not catch.

On edge cases, the rename has to be total within this listener. Every event branch declares the local, interstitial and app-open alike. Missing one leaves a compile error rather than a runtime surprise, which at least makes an omission visible. The click branch's cast of target to AdControllerState is unchanged. Whether target can be something else is an existing concern that this change does not touch.

For tests, the main check is that the module compiles and that event dispatch is unchanged. A test can drive each callback on the listener with an interstitial owner and with an app-open owner and assert that the forwarded call reaches the holder. A second test should confirm that a null holder still throws through throwUninitialized with "listener". A click test should confirm that the click handler on the AdControllerState target is still invoked.